The string version of getDistance returns an empty string only when both the longitude and latitude of a point are blank. A point with just one blank part, such as an empty longitude or a null latitude, is not caught by that guard. It should return an empty string too, matching how zero coordinates are handled.

Right now the string getDistance in DistanceAndLocationUtil joins the blank checks with "and". It returns "" only when lng1 and lat1 are both blank, or when lng2 and lat2 are both blank. With one blank part, the input slips past the guard into the rest of the method. That part probably parses the strings, so what happens next still needs a look. The comment above the check repeats the "both parts" rule, so it is wrong in the same way.

The fix is to switch both checks to "or", so either blank part of either point gives "". I also update the comment to say this. StringUtils.isBlank already covers null, empty and whitespace, so I keep using it and add no separate null check. The zero-coordinate rule and the two-decimal "km" formatting are elsewhere in the method, and I leave them alone. The tests should pin down an empty lng1 with a valid lat1, a null lat2 on the second point, and the existing both-blank and zero cases.